The "告诉朋友" (tell a friend) checks in the info detail tests each inspect the started SMS activity by hand. They wait for it, ignore whether the wait succeeded, then read the intent, so a missing activity fails with a confusing null error. The same check already exists elsewhere in the suite. Both spots should use that shared check so every SMS-sharing test behaves and fails the same way.

In two places after tapping "告诉朋友", the test calls host.waitFor on shadowOf(host.app).peekNextStartedActivity() being non-null with a 10000 timeout. It discards the boolean that call returns, then pulls getNextStartedActivity() and reads the "sms_body" extra. If no activity was started, the failure is a NullPointerException rather than a clear assertion. The restaurant-detail spot also asserts the action is Intent.ACTION_SENDTO, while the shopping-mall spot does not. So the two copies differ slightly, and both duplicate logic that SearchMoreJobsTest.smsBody(host) probably already provides for the search tests. I'd rather call that shared helper than add a third local copy or fix each inline block separately. That way a change to how SMS sharing is launched only needs updating in one place.

Each site becomes a single assertTrue on SearchMoreJobsTest.smsBody(host) containing the expected text: "微笑堂购物中心" in one and "阿甘酒家，地址：七星区七星路88号" in the other. The rest of each flow, including backTo, host.settle(300, 1000) and the share press, stays as it is. I still need to check that smsBody is reachable from this class, that it waits and consumes the started activity the same way, and whether it verifies ACTION_SENDTO. If it doesn't, that action check is lost at the restaurant site. Once both inline blocks are gone, the Intent import and the assertEquals import may be unused and should be checked.